ResizableWebView stores its close and resize listeners in raw WeakReference fields and casts back to the listener type each time it reads them. The result is raw-type and unchecked warnings, and a wrong listener type would only show up at runtime. The listener references should be typed so the compiler checks them and the warnings go away. Behaviour must not change.

Today closeListener and resizeListener are raw WeakReference fields. setCloseListener and setResizeListener wrap the listener in a raw WeakReference. setExpanded and close call get() and cast the result to ResizeListener or CloseListener before invoking onResize or onClose. Nothing forces the referent to be the right type, so a mistake would surface as a ClassCastException rather than a compile error, and javac flags every raw use. I'll parameterize the fields as WeakReference<CloseListener> and WeakReference<ResizeListener>. The setters can then use the diamond operator, and the casts at the call sites become unnecessary.

Behaviour should be identical: the null check on the field stays, and so does the null check on the dereferenced listener, so a collected listener is still skipped silently, as the comment says. In setExpanded the callback still fires only when expanded is true and a resize listener has been set. This is compile-time only. Existing tests that exercise expansion and close should pass unchanged, and the main thing to confirm is that the build no longer reports raw-type warnings for this class.